Picking an image from some sources can crash the select-picture screen. Providers that do not expose the image data column make the path lookup throw, and an exception while reading leaves the cursor open. Resolving the path should fail quietly and always release the cursor.

Right now the path lookup queries the content resolver for MediaStore.Images.Media.DATA. If a row exists, it reads it with getColumnIndexOrThrow. Some content providers do not return that column, so the method throws IllegalArgumentException and the activity goes down. The cursor is also closed only when no exception is thrown. Any exception in moveToFirst or getString skips the close and leaks the cursor.

I'll switch to getColumnIndex and read only when the index is at least zero. Otherwise path keeps its earlier value, probably null, which callers presumably already handle as "no path." I'd rather not catch the exception from the throwing variant, because a missing column is an expected case and not an error. The read goes inside try/finally so the cursor is always closed. The null-cursor check stays as it is. A test should cover a cursor without the DATA column, an empty cursor, and a normal one, checking the returned path and that close is called each time.